Tapping a photo in the gallery records it as the selected photo, but nothing appears: there is no full-screen view, so users cannot look at a photo larger, favourite it, save it offline, open the offline copy, or close it. The viewer should load the same thumbnail-then-wider images as the grid, over the relay or the local PC, and should reflect favourite changes straight away. Settings also need actions to register the relay, forget relay settings, revoke the other paired devices and clear the thumbnail cache. The app lock must still cover everything.

Today the Gallery branch hands GalleryTab an inline lambda that builds ProgressiveImageUrls. Over the relay it takes headers from relayMediaHeaders(relayAccessToken) and makes two buildRelayThumbnailUrl calls under "camera-roll", the first with 72 and 28 and the second with highResWidth and 72. Locally it does the same with localMediaHeaders(apiKey) and buildThumbnailUrl. GalleryTab's selection callback sets selectedPhoto.value, but nothing in this section reads selectedPhoto, so tapping a photo has no visible effect. That missing reader is the whole gallery bug.

A viewer needs exactly the URL logic the grid already uses, with its own choice of high-res width. I don't want to copy that large lambda into a second place, because the two copies could drift, for example a changed width or the wrong token on one path, and the grid and viewer would then fetch different images. So I'm lifting it into a local value, galleryPreviewUrls, near the top of the composable and passing it to both GalleryTab and the new PhotoViewer. Handing the viewer a ready-made URL won't work, because the viewer has to pick highResWidth itself. The lambda reads useRelay.value and the other states each time it is called, so lifting it keeps that behaviour.

The viewer goes inside the same Box, after the tab content and before the AppLockOverlay. That order puts it above the tabs and the tab bar but under the lock overlay, so a locked app never shows a photo. I only show it while selectedPhoto is non-null, showSetupLanding is false and currentTab is Gallery. Switching tabs hides the viewer without clearing the selection, which seems acceptable. For favourites to show at once, I look the photo up again in galleryFiles.value by relativePath and fall back to the stored item if it is gone after a reload. The toggle, save and open calls all use that looked-up item with the "camera-roll" root. Closing sets selectedPhoto.value to null.

The section's parameters have to follow the owning composable and other callers. GalvaVoApp now seeds connectionAssistState and relaySetupCheck with an idle SetupCheckState, so both become non-null here. setupVault now takes a string plus a list of string pairs, and recoverVault takes a list of strings instead of one string. The vault screen's call sites probably need a look so they match. I'm also adding openManualSetup, registerRelay, forgetRelaySettings, revokeAllOtherPairedDevices and clearThumbnailCache as callbacks. The last four are passed on to the settings content after message.value, in an order that has to match the receiving composable's parameters. openManualSetup isn't used in these branches yet, so I still need to check where it gets wired.

Among the other files, the owner and helper files define how the folder path and remote device id are worked out. I should confirm that the fullFilePath(photo) and currentRemoteDeviceId() calls used here still resolve against those helpers. It is easier to check that now that only one copy of the URL lambda remains.

Tests should pin down the following. The viewer shows only when a photo is selected, the Gallery tab is current and the setup landing is hidden, and closing it clears the selection. After a favourite toggle it shows the refreshed item from galleryFiles. The grid and viewer get the same first URL and headers in both relay and local modes, with the second URL changing only in width. The lock overlay still draws above an open viewer. Each new settings action calls its matching callback.